The money transfer adapter wraps values that are already strings in String.valueOf when it reads the recipient account and mobile from their text views. This happens in both the activate-beneficiary click handler and the transfer dialog handler. The wrapping does nothing and makes the handlers noisier than they need to be. Other screens have the same kind of clutter, where a spinner or list value goes into a one-use local before being assigned. The handlers should read plainly and behave exactly as they do now.

In the adapter's click handlers, recipient_account and recipient_mobile are set with String.valueOf(text_view.getText().toString()). The inner toString() already returns a String, so the outer call changes nothing. For a non-null String argument, String.valueOf simply returns that object. Right next to these lines, recipient_ifsc, recipient_id and amount are read with a plain getText().toString(). That inconsistency is what flags the wrapping as noise and not as deliberate handling.

I want to make the account and mobile reads match their neighbours, in both the activate_beneficiary path and the transfer dialog path, and leave everything else alone. The SharedPreferences lookups for mobile_number, bc_id and password stay where they are. So do the spinner listener and the call to activate_beneficiary. I could go further and factor the repeated preference reads into a helper, but that changes structure. I'm keeping this pass to removing redundancy that cannot change behaviour.

The one edge case is null. If getText() ever returned null, the toString() call would throw before String.valueOf ran, so nothing changes there either. The same tidy-up fits the other screens. In UTICoupon, BBPS and CAServices, a spinner item or an id_list lookup sits in a single-use local before assignment. MoneyTransfer also wraps an ifsc string that is already a String in String.valueOf. Those get inlined the same way. This is a pure refactor, so there is no new behaviour to test. A quick manual check that activating a beneficiary and opening the transfer dialog still send the same account and mobile values is enough.